In the nano message classes, computeSerializedSize uses a local accumulator named computeSerializedSize, the same name as the method. This shadowing makes the size calculations harder to read and review. Rename the local to something clear and use it consistently across these classes. Serialized sizes must not change.

In class t, computeSerializedSize starts a local int from super.computeSerializedSize(). It then adds computeInt32Size(1, a.intValue()) when a is non-null and computeStringSize(2, b_3) when b_3 is non-null, and returns the total. The local carries the method's own name, so a line like "computeSerializedSize += ..." reads almost like a recursive call and slows down anyone checking the size logic against writeTo. I'm renaming the local to size. That is a pure identifier change: the null checks, field numbers and compute calls all stay as they are.

The same pattern sits in r, s, u, v, w, x, y and z, so I'm applying the same rename there for consistency. Since nothing about the arithmetic changes, tests should only confirm that serialized byte lengths for each message are identical before and after. That includes a case where every field is null, so the result equals super.computeSerializedSize().